The shared activity base class is full of bare numbers: intent flags written as 67108864, orientation as 1, visibility as 0, window format and flags as 1 and 4096, and activity request and result codes as 10, 11 and -1. The screens built on it do the same with 5, 6, 200 and 500. Nobody can tell what these mean without looking them up, and comments have to explain them. The numbers should become readable names that say what they mean. Behaviour must stay exactly the same, so later changes to result handling are easier and less likely to go wrong.

Today Base passes raw integers to framework calls. Both the offline-installation intent and logout call addFlags(67108864). onCreate calls setRequestedOrientation(1) when the portrait_only resource is true, and it shows the back button with setVisibility(0). onAttachedToWindow calls setFormat(1) and addFlags(4096). onActivityResult checks requestCode against 11 and 10 and resultCode against -1. The Javadoc on the file field and on changeBackground has to spell out "request 11" and "request 10" so a reader can follow the camera and gallery paths.

The fix is a naming problem, not a logic problem. Every one of these literals already has a framework constant with the same value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 for orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 0 is View.VISIBLE. 1 for the pixel format is PixelFormat.RGBA_8888. 4096 is WindowManager.LayoutParams.FLAG_DITHER. -1 is Activity.RESULT_OK. For these I use the framework names and add the imports for ActivityInfo, PixelFormat and WindowManager. That is better than defining local aliases, because the framework names are what any Android reader expects.

The app-specific codes have no framework equivalent. These are the photo requests 10 and 11, the command requests 5 and 6, and the custom result codes 200 and 500 that the command screens return. Base already implements Constants, so that interface is the natural home. I want REQUEST_PHOTO (11), REQUEST_PHOTO_FROM_DEVICE (10), REQUEST_COMMAND (5), REQUEST_COMMAND_TEMP (6), OK (200) and FAIL (500) there. Every subclass then inherits them with no extra imports. The values must stay identical. The names for the 200/500 pair also must not clash with Activity's RESULT_OK, which is why I use the shorter OK and FAIL.

One edge case matters. InfoActivity, HygienicActivity and SolarActivity all call super.onActivityResult before their own checks, so Base sees every result first. Because of that, the photo codes have to stay distinct from the command codes, and they do: 10, 11, 5 and 6. Another point is that the command screens return 200 and 500 as plain result codes, while Base only reacts to RESULT_OK. Keeping OK at 200 rather than reusing -1 preserves that split. The comments that explain the codes should be rewritten to use the names, not deleted.

Other places must change with this. The startActivityForResult calls that launch the camera and gallery in changeBackground probably still pass 11 and 10 as literals. They need a look so both ends of each request use the same constant. InfoActivity and SolarActivity move to REQUEST_COMMAND, and HygienicActivity moves to REQUEST_COMMAND_TEMP. All three switch to OK and FAIL. ChangePasswordActivity's setResult(-1) becomes RESULT_OK, along with its header comment. The command activities that actually call setResult with 200 and 500 probably need the same treatment, and the code should be searched for any other literal request or result codes.

Since nothing should behave differently, a test should pin the constant values. REQUEST_PHOTO must be 11, REQUEST_PHOTO_FROM_DEVICE 10, REQUEST_COMMAND 5, REQUEST_COMMAND_TEMP 6, OK 200 and FAIL 500. The test should also check that a camera result with RESULT_OK still reaches the photo path and that a command result of 200 or 500 still shows the matching alert. A check that logout and the offline path still start their target with FLAG_ACTIVITY_CLEAR_TOP set would cover the flag substitutions.